The city list for the drugstore chooser is always cached as one list, whatever type was requested. When the list for the other type loads, it overwrites the type-1 cache, so the wrong cities can show up later. Each type should keep its own cached city list.

Right now, when the city list request succeeds and returns data, the presenter calls `displayCityList` and then `saveCityList(datas)`. That method skips empty lists. Otherwise it writes the data through `RegionManager.saveCityJson` on an io thread, ignoring both the result and any error. The request takes a `type`, but the cache does not: every type lands in the same slot. Whichever list loaded last wins, and a later read of the cache for the other type probably gets the wrong cities.

I'll pass `type` into `saveCityList` and choose the store there. Type 1 keeps going to `saveCityJson`, and any other type goes to `RegionManager.saveOffLineCityJson`, which I still need to confirm exists and has the same signature. Keeping the choice inside the helper leaves the calling code unchanged apart from the extra argument. The empty-list guard stays as it is.

A test should check that a type-1 response reaches only `saveCityJson`, a non-1 response reaches only the offline writer, and an empty list writes nothing. I should also check that the code that reads the cache picks the matching store for each type.